The bigable map values (sorted dictionary, plain dictionary, map and sorted map) no longer fit the reorganised recordstruct core. Owners are now handled through the owner-aware interface rather than the old owner type. The inline map value classes have moved out of the base library package into the map package. The abstract bigable map base class has also changed its contract for creating inline maps and supplying a default tree. These classes need to compile again and behave as before against the new core. They must still create inline maps from an optional pojo and keep declaring no default tree.

ValueBigableSortedDic currently takes an IValueOwner in each of its three constructors: the struct-only one, the pojo one and the reader one. It imports ValueSortedDic from lib.base. Its createNewInlineMap override is declared to return ValueMapAbstract<Map<String, V>, String, V>. When the pojo is non-null it builds a ValueSortedDic from the pojo and this; otherwise it uses the owner-only constructor. getDefaultStructTree returns null and is marked as an override. The core has been reorganised around IValueOwnerAware, which the new ValueHistoMeta already takes in its constructor. The inline map classes now live in lib.map. ValueBigableMapAbstract presumably now declares createNewInlineMap as returning IValue<?> and no longer declares getDefaultStructTree. That would explain why each bigable sibling I am touching, except ValueBigableDictionary, drops the @Override on it.

My plan is to change the constructor parameter type to IValueOwnerAware and point the import at lib.map.ValueSortedDic. I will widen the override's return type to IValue<?> to match the base signature. I am widening the return type rather than keeping the narrower ValueMapAbstract one, because all four siblings are being aligned the same way. A covariant narrower return would be legal Java, but here it would not express anything useful. I will keep getDefaultStructTree returning null but remove @Override, since it would not compile against a base that no longer declares it. I am not deleting the method outright. Something may still call it by name, and that needs a look. The ValueMapAbstract import probably becomes unused, so I will check it. Passing this as the owner of the inline ValueSortedDic still requires that ValueBigableSortedDic satisfies whatever owner type the moved ValueSortedDic constructors expect now.

The same edits apply to ValueBigableDictionary, ValueBigableMap and ValueBigableSortedMap, and I will do them together. A test should build a bigable sorted dic from a null pojo and from a populated map. It should check that the inline value is a ValueSortedDic with the expected entries and that the bigable value is its owner. It should also confirm that a reader round-trip still works with an owner-aware parent.